The fragments that pull anchor links out of rendered post content give the content string names that don't say what it is, such as github_Content, first_url and post_ImgURLTest. Give it one plain, accurate name everywhere so this extraction code reads the same in each place and is easier to follow.

In Sports_fragment, the loop over mRelatedList takes each post's getContent().getRendered() HTML and keeps it in github_Content. It then compiles HTML_A_TAG_PATTERN and runs a matcher over that string to collect anchor tags into post_ImageUrls and the match list. The name github_Content is misleading, because the value is just the post's rendered HTML. The sibling fragments have the same problem with first_url and post_ImgURLTest. I'm renaming the local to content, which is the name RelatedAdapter already matches against, and making the same rename in LatestNews_fragment and National_fragment. In RelatedAdapter I'm also renaming the pattern constants to HTML_A_TAG_PATTERN and HTML_HREF_SRC_PATTERN, since they match anchors and hrefs, not img tags.

This is a pure rename inside one loop body, so behaviour is unchanged. The regex, the loop bounds and the matching stay the same. The only things to check are that every use of the old local inside the loop is updated and that nothing else in the method is already called content, which would cause a clash. No new test is needed beyond confirming that the build still compiles.